Brand lookups for video consultation are split across two entry points, one by name and one by type/tag, and callers must pick the right one. The reminder notification and the call panels should resolve a brand through one uniform lookup, with unchanged brand results and notification text.

Right now the reminder receiver builds its notification by calling POCBrand.fromName on the extra info's name, passing null when getExtraInfo() is absent. It then reads getNotificationTitle and getNotificationContent straight off the result. The call panels elsewhere use POCBrand.fromType with meetingInfo.getPocTag(). I want every caller to use a single POCBrand.from. This sits alongside a broader renaming in the messaging and download code, such as sendMsg, getDownloadDir and getName on priorities.

The risky part is semantics. The unified lookup has to accept both a brand name and a poc tag, and probably both map onto the same value set, but I still need to check that against the enum. It also has to tolerate null and return a usable default instead of null, because the receiver dereferences the result without a check. I'd rather change every call site than keep the old methods as deprecated aliases, so one lookup path remains. A test should pin down that from(null) gives the default brand, and that every known name and tag still resolves to the same brand as before.